The start activity has a scattering of bare magic numbers and strings where the Android SDK provides named constants. It looks up the connectivity service with the literal "connectivity", checks touch events against the raw action value 2, and passes 0 and 1 as toast durations. It also has redundant casts such as a StringWriter cast to Writer, a Class cast to Type, and an Object cast to String in onPostExecute. The code should read clearly, use the platform's named constants, and drop casts that add nothing. Behaviour must stay exactly the same.

In the activity, gson.newJsonWriter is called with a StringWriter explicitly cast to java.io.Writer. TypeToken.get is called with listClass cast to java.lang.reflect.Type. In isNetworkAvailable, getSystemService receives the string "connectivity". The RecyclerView touch listener compares motionEvent.getAction() against 2. Two Toast.makeText calls pass 1 and 0 as the duration. In the AsyncTask's onPostExecute(Object), the argument is cast to String before being handed to super, and a comment says the cast never fails because the background step returns null. None of this is wrong at runtime, but each spot forces a reader to know the underlying value or to wonder why a cast is there.

The goal is readability with no change in behaviour, so I swap each literal for the SDK constant that holds the same value. Context.CONNECTIVITY_SERVICE is "connectivity". MotionEvent.ACTION_MOVE is 2, which the existing comment already calls a move gesture. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The compiled comparisons and calls therefore stay identical. For the touch listener I keep getAction() rather than switching to getActionMasked(). That would alter how pointer-index bits are treated and is a separate behavioural question.

The casts to Writer and Type are upcasts the compiler applies anyway. StringWriter is a Writer, and Class implements Type. Dropping them changes nothing, but I should check overload resolution. If TypeToken.get has both a Type and a Class overload, removing the cast lets the Class<T> overload be chosen. The raw TypeAdapter that comes back is still assigned to a raw variable, and both overloads end up at the same TypeToken for a plain class, so the adapter should be the same. Once no other use of Writer remains in the file, the java.io.Writer import becomes unused and goes too.

For onPostExecute, the String cast only works because obj is always null. Passing obj straight to super removes a latent ClassCastException if the background step ever returns something else. It also makes the comment that justified the cast obsolete, so I remove the comment along with the cast. This depends on the superclass accepting Object, which is probably the case given the override's parameter type and the generic AsyncTask signature, but I'll confirm it compiles. The comment about action 2 being a move gesture now sits next to a named constant. That is slightly redundant but still accurate, and I can leave it.

There is little new logic to test. A compile check plus a quick manual pass covers it: confirm that the network check still returns false with no active network, that vertical drags on the grid still keep the scroll, that the Play Store fallback toast appears long and the permission-declined toast appears short, and that JSON serialization of the list produces the same output as before. If there is a unit test around the list serialization, it should assert that the produced JSON string matches the existing output for a sample list.